In the room seat list, recycled seat views show stale visuals. When a seat is rebound to a player with a different avatar frame, or to one with no frame, the old frame animation keeps playing. Likewise, the witch skill icon can linger on a seat that is now marked selectable or poisonable. Each seat should always reflect its current player: the right frame or none, and no leftover witch icon in those states.

Today loadFaceFrame plays the frame only when headFrameView is not already animating and the player has a face frame. That guard stops rebinds from restarting the animation. But when a recycled view is already animating someone else's frame, nothing happens, so the previous player's frame stays. When the new player has no frame, nothing stops the animation either. I'll read the face frame once, null-safe through getUsedTitle. If it is null, I stop the animation with stopAnimation(true) and clear the view's tag. Otherwise I replay only when the view is idle or its tag differs from this frame: stop, call SvgaPlayerManager's playVideo, then store the frame as the tag. Using the view tag avoids adding a field to the binding or holder, and the equals comparison keeps the existing "don't restart on rebind" behaviour for the same frame. I'm assuming getFaceFrame returns something with a sensible equals, probably a URL string. That is worth checking.

In the avatar border branch, the selectable and poisonable cases show a coloured border but leave witchSkillImage's visibility unchanged. The final else already hides it, so these two cases can inherit a visible icon from an earlier bind. I'll hide it there too. Tests should cover several things. Rebinding with the same frame must not restart the animation. A different frame must replace it. A null frame must stop it. The witch icon must be gone in the selectable and poisonable states.